This class no longer builds against the HTTP client library the project now depends on. The spots that read the cache and network response status codes still call the old accessor methods. I want it to compile again with the same behaviour as before:
- the debug logs of cache and network response codes,
- the `clientCache` log fields,
- the cache-hit report sent to `CacheMatchListener`.

Without this, the client-side cache path and its hit-rate reporting are broken.

In the debug-only logging, the code calls `cacheResponse()` and `networkResponse()` on `response.raw()` and reads `code()` from each. The `clientCache` entry in `WebAppLogger` does the same. So does the `onMatchResult` call, which reports a hit when the cache response code equals 200. The same code already reads `request.url` as a property, so the client API it uses is probably the newer, property-style one. In that API these getters are Kotlin properties, and calling them as methods from Kotlin is likely a compile error, not just a warning. Many other APIs are being renamed across the project at the same time, so this looks like one piece of a wider dependency alignment.

The fix is to switch to property access: `cacheResponse`, `networkResponse` and `code`. I could add compatibility helpers or suppress the deprecation, but these few call sites don't justify either. Null handling must stay exactly as it is:
- When there is no cache response, the log field is still the string "null".
- The match result is still false, because a null code never equals 200.

I'll also check the rest of the project for other call sites of the old accessors. A test should check that a response served from cache reports true to `CacheMatchListener`, and that a network-only response reports false.